The dismiss listener used by the gamepad settings screens also handles the chat plugin's reactions dialog in its fallback branch. This ties the gamepad code to the chat plugin's classes. The reactions-dialog handling should live separately, with unchanged behaviour on both sides.

Today DismissListener picks its action from `kind`. The gamepad cases, such as the one that calls `updateButtons` on the fragment and the `SettingStickActivity` constructor with kind 2, sit beside a `default` branch. That branch casts `target` to `ReactionsDialog` and calls `ReactionsDialog.handleDismiss`. Only the kind 4 constructor, which takes a `ReactionsDialog`, ever reaches it. The chat-side branch and its constructor don't belong with the gamepad cases, and the same mix shows up in EventTask, whose kinds 2 to 5 serve download, YouTube player and store code.

I'll move the kind 4 constructor and the `default` branch into a separate listener of the same shape in its own package. Keeping the same kind/target form means that listener keeps its current behaviour, so there's no need to redesign it as a lambda. After the move, the remaining switch has no `default`. An unlisted kind would then do nothing instead of failing on a cast. That holds up only if every remaining constructor sets a kind that has a case, and I still need to check this.

Every caller that builds a listener from a `ReactionsDialog` has to switch to the new class, and I still need to find them. A test should confirm two things. Dismissing the reactions dialog must still call `handleDismiss`. Dismissing the gamepad dialogs must still refresh the buttons.